Several parts of the ringtone screens misbehave. Long-pressing a ringtone offers "never mind" where a delete option should be, and choosing a set-as action on a ring that isn't downloaded yet hands on a missing file. A long press can also start playback or a download as if it were a normal tap. A file that can't be played crashes the app. A failed download still marks its row as downloaded. Wallpaper category rows handle their own taps instead of going through the list's tap handling. Each of these should behave correctly.

Today the long-press handler on the radio0 tab builds a dialog with four items: set ringtone, set notification, set alarm, never mind. The click handler passes position+1 to deleteitem for item 3, so tapping "never mind" actually deletes, and its case 4 can never be reached. I'll put a delete label at index 3 and move "never mind" to index 4, so the labels match what the switch already does. The path comes from HTTPLocalStorage.getLocalPictureFullPathOfTheURLIfExist and is null when the ring isn't cached. The surrounding try/catch only covers building the dialog, so the set-as calls receive null later. For items below 3 with a null filePath, I'll show a toast telling the user to download the ringtone first and return early. Delete and never mind still go through as before. The handler also returns false on this tab, so the long press falls through as a normal click. Returning true there stops that.

onStart stops the current player and assigns the result of MediaPlayer.create straight to player. Then it calls start(), and that throws when create returns null. I'll create into a local variable first. Only if it isn't null do I release the old player, swap it in and start it. Otherwise the stopped player stays in place. This also fixes a leak: until now a replaced player was stopped but never released. prePath is still updated before create runs. Tapping a failed file again finds it not playing, so the code simply tries again. That seems acceptable. Main.play has the same pattern and needs the same guard.

On download completion the row's status goes to 2 whenever mPos is still inside AD.tvListSplash, whether the download worked or not. Rather than thread a success flag through the callback, I'll ask local storage whether a file now exists for mUrl. If one exists the status is 2, otherwise 0, which puts the row back to its undownloaded state. This checks the actual outcome, so it holds however the downloader reports a failure. The existing position guard stays.

MenuAdapter currently attaches an OnClickListener to each row view in getView that calls openCategory. That listener probably keeps the ListView's own item click from firing, and a performItemClick on the list would bypass it. I'll remove the row listener. The activity's item-click handler will then call mWallAdapter.openCategory(position) when radio2 is checked, placed before the existing branch for tabs other than radio3. This keeps all tab dispatch in one place. openCategory needs to stay callable from the activity, which it probably already is.

Tests should pin down several things. Two downloads started together should each finish with their own row at status 2. A download of a bad URL should report a failure code, and its row should return to 0 rather than 2. The long-press dialog should have five items, with delete at index 3. A set-as choice on an uncached ring should leave the defaults untouched. Playing an unpreparable file should not throw. The download-client side also changes, with failure reporting and unknown-length bodies, and its tests should cover both.